Several fragments and helpers still cast the results of typed lookups such as queryInterface(FragmentHost2.class) and dataLoader.getCard(...) to the type they already return. In PagesEditActionFragment these casts are noise and hide where a real conversion happens. The code should read cleanly with unchanged behaviour, and the same cleanup should apply across the page-admin fragments.

In PagesEditActionFragment, updateTitleBar casts the result of queryInterface(FragmentHost2.class) to FragmentHost2. The setup code casts dataLoader.getCard(this.actionChannel, "admin_edit") to PageCard. Both calls are probably generic and already typed by the class argument or by the declared return type, so the casts add nothing. Removing them keeps the null check on fragmentHost2 and the fallback to setTitleRes(2131894269) exactly as they are. editData is used the same way afterwards. I keep the casts that still matter, such as (TabStripConfig) on requireViewById and (ColorUtils) on ServiceLocator.getLazy, because those lookups probably return a wider type.

The same pattern shows up in other files: getHost, findHost, getComponent and getHostInterface on FragmentHost2, the cardAdapter.getCard results, and getModel/getTreeModel calls. I clean those up together. I still need to confirm that each method's signature really returns the target type, or the build breaks. No new behaviour needs tests, but the project should still compile and existing title-bar behaviour should stay the same.